A player's age in a match line-up is kept as text, even though the live match feed sends "age" as a JSON number. A number handled as a string has to be re-parsed wherever the age is compared, sorted or shown. A player in a line-up should carry a numeric age that survives being passed between screens. A player with no age in the feed should come out as zero.

PlayerLineup stores currentAge as a String. It writes and reads it through the Parcel with writeString/readString. DirectosEventParser fills it with json.optString("age"). The feed probably sends the age as a number; the test fixture writes 'age':20+i unquoted. Any caller wanting arithmetic or ordering has to parse the string. A missing age gives an empty string rather than a clear default. I'll make the field an int, and make getCurrentAge and setCurrentAge use int too. The parser then uses optInt("age"), which yields 0 when the key is absent, as for the second substitute in the fixture.

The Parcelable read and write must switch to readInt/writeInt at the same position, between matchPlayerStats and dateOfBirth, or every later field shifts. Callers of getCurrentAge that expect a String, such as views that setText the age, still need a look. Passing an int to setText would be read as a resource id. A test should open a match and check that ages like 21 reach the line-up. It should also check that a player without "age" gets 0, and that a parcel round trip keeps the age.